The options screen sets each slider's width with a doubled float cast. The inner (float) does nothing, because the outer cast already yields a float. Similar dead casts appear in the game screen, on a gravity scale of zero and on a float literal used for the pinned-body mass. They make readers pause and trip static-analysis warnings about redundant casts. The wanted outcome is code without these casts that behaves exactly as it does today.

In OptionsScreen, the friction, restitution, density and size sliders each take a width of Gdx.graphics.getWidth()*.5 wrapped as (float) ((float) ...). The inner cast turns the int width into a float. Multiplying by the double literal .5 then promotes the result back to double anyway, and the outer cast is what produces the float that setWidth needs. I can drop the inner cast with no change in value. An int width times .5 computed in double is exact, so the resulting float is the same as before. I keep the outer cast because removing it would hand a double to setWidth. Replacing .5 with .5f would be another route, but I'd rather not change the literals in a pure cleanup.

The same kind of noise sits in GameScreen. setGravityScale((float) 0) can take the int literal 0 directly, since it widens to float. The pinned-body mass assigns (float) 100000000000f, which is already a float literal, so that cast goes too. The comment there says UpdateTouchBodyArr compares against the same mass. That comparison stays consistent because the stored float is unchanged. No behaviour changes anywhere, so there is nothing new for a test to pin down. A build plus a quick check that the sliders still span half the screen width is enough.